The greenhouse branch of the recipe dialog opens its chooser through a member and a result field whose names are unclear (`greenHouseSelector.show(...)` and `clampStoredTimes().a`). Greenhouses should open the sell panel they actually use and get the clamped sellable entries, so the call is readable and correct.

Right now, when `script` is a `GreenHouseBuildingScript`, the dialog calls `greenHouseSelector.show` on the game's dialogs. It passes `recipeScript`, `getDialogHeight()`, a `RecipeChosenListener(this)`, and the `a` field of the value returned by `clampStoredTimes()`. Every other building goes to `recipeSelector.show` with a `RecipeChosenCallback`. The field name `a` says nothing about what is passed, and the same kind of vague member access is being replaced with named members at other `EventBus.getGame()` call sites. I keep the branch, because greenhouses need that extra argument and the generic selector does not take it. I point the branch at the sell panel's open method and pass the named sellables field of the clamped result.

I still need to check that the panel's open method takes the same height and listener arguments. I also need to check that the type returned by `clampStoredTimes()` exposes that sellables field, and look for other callers of the old selector. The comment above the branch says "the first value of clampStoredTimes()", so it should name the sellables instead. A test should pin down two things. A greenhouse opens the sell panel with the dialog height, the listener and the clamped sellables. A non-greenhouse building still goes through `recipeSelector` unchanged.